Users need to be able to change their phone number by confirming an SMS code. That work changes how the session token is stored and how the current server URL is read. SMS login must store its new session the same way, or it breaks.

On a successful loginUsingSmsCode, the flatMap currently does three things: it calls sessionApiFactory.reset(), it stores the result with userDataStore.setSessionInfo, and it persists with save(). Only then does it notify analyticsTracker and sessionTracker and fetch the profile. The phone-change flow stores its new session through setToken. I want login to use that same path, followed by applyTempChanges on userDataStore. The client URL should also come from apiFactory.getUrl() rather than getBaseUrl(), and LoginSmsCodeSender needs the same URL change.

Dropping sessionApiFactory.reset() is the risky part. I am assuming that storing the token now refreshes whatever the session client depends on, but that still needs a look before I rely on it. The error mapping in onErrorResumeNext and the per-call client creation remain as they are. I should also check that nothing else still calls getBaseUrl, setSessionInfo or save. A test should pin down three things: a successful login stores the token and applies changes before the trackers fire, the profile is returned, and the request is built from getUrl().